The `findRule` lookups in the style configs name their cache-key parameter inconsistently. IconConfig calls it `customerCacheKey`, and the area and label configs call it `ruleStr`. The names are misleading and hide that these are all the same idea. Each `findRule` should use one clear name.

Today `IconConfig.findRule` takes `customerCacheKey`. It uses that key for both the `ruleCache.get` and the `ruleCache.put` on a hit. The doc comment repeats the name to warn callers that the cache is keyed by this string and not by the key list. Nothing about the value is customer-specific; it is just the cache key. The area and label configs call the same parameter `ruleStr`. I'm renaming all of them to `cacheKey`, and while I'm in those files I'm also renaming `dfjsonobject` to `defaultJson`.

This is a pure rename. Java passes parameters by position, so callers need no changes. The one thing I must update is the doc comment's reference, so the warning about distinct keys still reads right. Behaviour stays the same: empty or null keys return `defaultRule`, a hit is cached under the key, and a miss still rescans every time. No new test is needed beyond the existing ones still passing.